The phase list screen (the one that loads phases under an optional parent and lets the user toggle a phase's active/favorite state) no longer builds against the updated shared data layer. The API client's cache reset, the session item's active-state getter, and the project-setting lookups for coding and level count have new names or were split. This screen needs to follow the updated API, with the same behaviour: the cache is reset on load, the toggle is applied before the server replies, and coding and level settings are read correctly.

Right now loadItems calls clearCache on the API client before reading phases from PhaseStore. The favorite toggle flips the item through isActive and captures isAct and itemId so the callback can restore or confirm the value. The row binding also uses isActive to pick between setIsFavorite and setIsNotFavorite. Initialization reads codingEnabled and level through isCodingEnabled and getLevelCount. The client and helper APIs have been reworked, and the sibling presenters are moving to a single resetPrototypes entry point in place of the mix of clearCache, refresh and reset. So I make the same move here, and switch the SessionInfo accesses to getActive. This is a rename only. The optimistic toggle, the pending set and the rollback stay exactly as they are.

The setting reads need the most care. getLevelCount no longer exists as one method. The parts presenter now reads getSettingLevelA, and for phases I am choosing getSettingLevelB, because this list probably has its own level depth. I still need to check that B really is the phase setting, since picking the wrong one would quietly change how deep the hierarchy goes. isSettingEnabledA takes the place of isCodingEnabled, as it does in the other presenters. Tests should check three things: toggling flips getActive at once and reverts on failure, the row icon follows getActive, and level and coding come from the intended project settings for the current owner.